The factory methods in FriendModules have names that don't match what they return. createFriendRepository returns a friend-group DAO, createGroupRepository returns a friend DAO, and createConcernRepository returns a friend-request DAO. Callers like Friend keep reaching for the wrong-sounding factory. The factories should be named after the DAO each one builds, so calls read correctly.

Right now Friend.getFriendGroup calls createFriendRepository to get a FriendGroupDao. Friend's friend-group move calls createGroupRepository to get the FriendDao it uses for updateFriend. The code works, but each name points at the other type, which invites mistakes. createFriendCache (which returns BlackListDao) and createConcernRepository (which returns FriendRequestDao) have the same problem. I'm renaming all four in FriendModules to match their return types: createFriendGroupDao, createFriendDao, createFriendRequestDao and createBlackListDao. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a rename only, so behaviour stays the same: each factory still builds a fresh DAO from the app context. Every caller has to move in the same step, or the build breaks. That means Friend, FriendDataManager's lazy getters and save paths, FriendManager's paging method and its comment, BlackListManager, and the FriendNotificationTest and FriendGroupsTest assertions. The existing tests compiling and passing again is enough to pin this down.